Clearing a chapter's progress can fail when another thread marks or unmarks a done entry at the same moment, because the done set changes while it is being walked. Clearing a chapter should work reliably under concurrent changes and leave unrelated entries intact.

Today `clearChapter` iterates `done` with no lock. It collects every id whose `DoneType` belongs to the chapter and then calls `removeAll`. If another thread calls `add` or `remove` during that loop, the iterator can throw `ConcurrentModificationException`. `done` is probably a synchronized set, whose own `add` and `remove` lock on the set but whose iteration needs an outside lock. I still need to check that before relying on it. The fix is to wrap the whole collect-and-remove step in `synchronized (done)`, so it shares the monitor that the single-element operations use. Copying the set first would also avoid the exception, but the copy would itself iterate and could race the same way.

The test pins this down. It fills the set with 20000 ids from 100000 to 119999, which I expect have no `DoneType` and so must survive. A second thread repeatedly adds and removes `ch2_access_medic` while chapter 2 is cleared ten times. At the end the size must be exactly 20000.